The skin code reads and sets the screen orientation state with bare numbers, where 1 means portrait and 2 means landscape. That makes the bottom-bar toggling, drag handling and orientation switching hard to read and easy to get wrong. The checks should state orientation by name, and nothing should behave differently.

In ResetLayoutRunnable.run, after calling center.callFadeView(false), the code checks whether center.mScreenState equals 2. If it does, it shows mFullBottomLayout and hides mHalfBottomLayout; any other value takes the else branch. The Javadoc speaks of "mScreenState 2" as if that value meant something on its own. Other code follows the same habit. PlayerGestureListener.onScroll treats 1 as the state that ignores drags. BasePlayCenter calls changeOrientation(1) and changeOrientation(2), and its switch has case 1 and case 2, which request SCREEN_ORIENTATION_PORTRAIT for the first.

Android's Configuration already defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. I'll compare against those constants rather than add a local enum or new fields. The stored values stay the same, so behaviour is unchanged and no callers break. The else branch still catches every other value, including 0. The comment should say "landscape" instead of the number. The same swap has to be made in PlayerGestureListener and in BasePlayCenter's changeOrientation calls and switch cases, and PlayerGestureListener needs the import. A test should confirm that a landscape state shows only the full bottom bar, that any other state shows only the half bar, and that portrait drags are still ignored.